MediaViewerRecyclerViewAdapter no longer compiles against the shared media model and utilities. MediaInfo has been reworked: the thumbnail now lives in thumbnailPath, and the head and tail placeholder entries are marked with isFooterView. ScreenUtil has also moved into the carcamerabase utilities package. The adapter still uses the old names. I want it updated so the horizontal media strip builds again and behaves as before: thumbnails load for real items, and the head and tail placeholders still render with the header/footer view type.

Today the adapter imports ScreenUtil from the app's own utils package. It loads each general item's picture through Glide with a GlideCameraUrl built from mediaInfo.imagePath. In getItemViewType it chooses HEADER_OR_FOOT_ITEM or GENERAL_ITEM from mediaInfo.isHeaderOrFoot. The model and the utilities have moved, so all three references now point at things that no longer exist in their old form. The sibling adapters and activities are being moved the same way: imagePath becomes thumbnailPath and the ScreenUtil import becomes com.syvolin.carcamerabase.utils. I follow that pattern here.

The one naming choice that needs care is the flag. isFooterView sounds as if it marks only the tail, but the head and tail placeholders are probably both built with it set. So I keep mapping it to HEADER_OR_FOOT_ITEM instead of adding a separate header check. I also update the class comment so nobody reads the name literally and splits the two. This only holds if every place that builds the placeholders sets isFooterView on both ends, and I still need to check that. If only the tail gets it, the leading placeholder would be bound as a general item and Glide would try to load a null thumbnailPath.

The view type constants and onCreateViewHolder stay as they are. Only the source of the flag changes. A useful test builds a list with a flagged head, normal items, and a flagged tail. It should check that getItemViewType returns HEADER_OR_FOOT_ITEM at both ends and GENERAL_ITEM in between, and that general items load from thumbnailPath.